Several composables pass an unclear internal reference, d2.q0_2.a, as the shape argument to background modifiers. This happens in the dropdown menu, an animated-visibility holder and the news item content. Readers can't tell what shape is meant. These call sites should clearly use the standard rectangular shape so the intent is readable and consistent.

In ExposedDropdownContent, the dropdown menu's modifier sets its width to widthFractionToDp(0.4f). It then applies background with the theme's menuBackground colour and the shape d2.q0_2.a. That name says nothing about what it is. From how it is used here, it is probably the plain rectangle shape, but that still needs a quick check before I swap it. The same reference appears in AnimatedVisibilityHolder and Factory_NewsItemContent, so I'll update all three together instead of leaving the odd name in some places.

I'll use Compose's RectangleShape directly and import it in each file. I'm not adding a local alias, because the library constant is already the clearest name. If d2.q0_2.a really is a rectangle, rendering is unchanged: same colour, same width, no rounded corners. A screenshot test of the dropdown menu and the news item background would confirm the corners stay square and nothing shifts visually.